In the clear-report test, the step that waits for the detail screen only checks the text of the "确认同一问题" button, not whether the button is visible. The test can then click a button that is still hidden and fail in a confusing way. It should wait until the button is actually shown.

Right now the test opens the detail activity and waits until `AppHarness.text(detail, R.id.pro_txt)` equals "确认同一问题", then clicks `pro_txt`. The label on that view may already be set before the activity has decided to show it. Probably the text comes from the layout or is set early, and the visibility changes later once the detail data loads. If so, the wait ends too soon and the click lands on a view the user could not yet press. Clicking only after the button is visible matches what a real user can do.

I'll make the wait condition require `getVisibility() == View.VISIBLE` as well as the matching text, and import `View`. The same gap exists for `pro_gl` in the history and acceptance tests, so I'll add the same visibility check there. When a wait still times out, it helps to know why. So `waitUntil`'s failure message should also report the latest dialog's texts and the latest toast, which usually explain why the screen never reached the expected state.